The delete-favorite confirmation in FavoriteActivity is built on a plain Dialog, but the local variable holding it is called `builder`. That name suggests an AlertDialog.Builder, which misleads anyone reading or editing the code. The variable should be renamed so the code says what the object is. The dialog's behaviour, layout and sizing stay exactly as they are now.

In the non-"delete all" branch, the code creates `Dialog(this)` and stores it in `builder`. It then sets a custom view inflated from `layout_dialog_delete_favorite` and wires `tv_cancel` to dismiss. It wires `tv_confirm` to call `viewModel.deleteFavorite` with the uuid and then dismiss. It widens the window to 90% of the screen width, sets a transparent background and calls `show()`. Nothing is built here; it is a Dialog all along, so `builder` is simply the wrong name. I rename it to `dialog` and update every use: setContentView, the two dismiss calls, `.window` and `show()`.

The local `dialogWindow` still reads fine. Switching to AlertDialog.Builder would change the styling and is out of scope, so this is a pure rename with no change in behaviour. There is no logic to test. A quick manual check that the dialog still appears at 90% width, and that both buttons still dismiss it, is enough. Other places in the project may use the same misleading pattern and probably deserve the same rename.